The binding for item_live_beauty_beauty declares ivIcon as a LibxImageView. The beauty panel needs to load that icon as a Fresco-backed image, so the binding has to expose the view's real type. At present, callers must cast before they can use Fresco loading, and the class will not match the layout once iv_icon becomes a Fresco image view. The typed field should match the view the layout actually inflates.

Right now ItemLiveBeautyBeautyBinding types ivIcon as LibxImageView in three places: the public field, the private constructor parameter, and the local in bind that receives ViewBindings.findChildViewById(rootView, R.id.iv_icon). findChildViewById is generic and the result is assigned without a check. If the iv_icon element is a LibxFrescoImageView, a LibxImageView declaration leaves the field with the wrong declared type, and callers that want Fresco loading have to downcast. I'll change all three declarations to LibxFrescoImageView and import it from libx.android.image.fresco.widget. Changing only the public field would not compile against the constructor, so all three have to move together. The other five views (groupSwitch, switchBeauty, tvName, viewBg, viewLine) keep their types, and the missing-id check keeps the same shape.

The same retyping is happening in the filter item and the ludo item bindings, so this is one consistent sweep. The item_live_beauty_beauty layout probably needs its iv_icon element switched to LibxFrescoImageView, otherwise the unchecked assignment will fail with a ClassCastException in bind. Any adapter code that uses binding.ivIcon as a plain LibxImageView still needs a look. A test should inflate the layout, call bind, and assert that ivIcon is a LibxFrescoImageView.